On the profile location screen, the app crashes when the user moves on or the location string is built while the state or city spinner has nothing selected, for example when it is empty. The screen should carry on instead, treating a missing selection as an empty value.

The click handler stores `spinnerState.getSelectedItem().toString()` into `ProfileCache.state`. `getArgs()` builds a "state;city" string from both spinners whenever `chkTidakDitentukan` is not checked. `getSelectedItem()` returns null when a spinner has no selection, probably because its adapter is still empty or the city list has not loaded for the chosen state. Calling `toString()` on that null throws a NullPointerException. The position fields are not affected, since `getSelectedItemPosition()` returns a sentinel rather than null.

I'm adding a null check at each of the three call sites, falling back to an empty string. That matches how the "not determined" branch already appends "". Disabling navigation until both spinners are filled would change the flow, which is more than this fix needs. With no city selected the result becomes "State;", with a trailing separator, and whatever parses this string probably needs a look to confirm it accepts that. A test should use empty spinner adapters, both checked and unchecked, and assert there is no crash, that `getArgs()` returns "" or ";" as appropriate, and that `ProfileCache.state` becomes "".